In the notification scheduling code of UnityNotificationManager, SetNotification copies its parameter into a pointless local, and the weekly alarm interval repeats the raw day arithmetic instead of using the day constant declared next to it. Tidy both so the intent reads clearly, with no change to scheduling behaviour.

SetNotification takes a parameter named _context and immediately copies it into a local context. That copy does nothing beyond adding noise. I can rename the parameter to context and drop the copy. The rest of the method already refers to context, so no other reference needs to change.

In the weekly branch, dayInMilis is declared as 24 * 60 * 60 * 1000. The line right after it computes interval by writing the same product out again and multiplying by 7. Writing it as 7 * dayInMilis ties the interval to the day constant and matches the comment, which describes it as a week of 604,800,000 ms. The value fits in an int either way, so the literal arithmetic never overflowed, and the result stays the same. The order of operations changes, but since dayInMilis is a long, the multiplication is done in long and the value is identical.

There is nothing else to change. A test should confirm that the weekly interval is still 604,800,000 ms and that the alarm still starts on the next Sunday.